After a fresh install, the app's push-token check does not pick up a token that Firebase delivers while the app is running. The new token only reaches storage, so the check keeps waiting or goes on without it. A token that arrives mid-session should be seen at once.

Today the token handler stores the new token under "regId" in shared preferences with commit() and does not set Globals.tokenid. The install path in AppcontainerActivity runs Checktokenidasync, which probably waits on the in-memory Globals.tokenid rather than on the preferences. That activity now seeds Globals.tokenid from the preferences once at start, which covers a token from an earlier launch. A token that arrives after that read is never copied into the global, so the waiting task cannot see it.

I could make the task reread the preferences on every pass. It is simpler for the handler to set Globals.tokenid itself, in the same step where it saves regId. The commit() and the save to preferences stay as they are. The global is a static field written from the messaging service's thread and read by the waiting task, so whether it needs to be volatile still needs a look. A test should deliver a token while Checktokenidasync is waiting and check two things: the task goes on with that exact token, and regId in the preferences holds the same value.